The device-list "more info" view decides to show the authorization warning dialog by comparing the result against the bare number 629143. Nobody reading it can tell what that means. The check should read as the named SDK error it stands for, so it stays clear and in step with the SDK's other error handling, while behaving exactly as it does now.

In G4DevListMoreInfoView, the result handler first checks for success and picks the park-mode switch. If it instead gets result 629143, it calls createAuthWarnDlg on MainActivity. Any other result dismisses waitDlg if it is non-null and showing. The number only makes sense if you already know it means the device is held by another user. The camera fragment has the same problem with its record-failure cases, which use raw values such as 1996488801. The fix is to refer to the SDK's ErrCode constants, here DEV_AUTHORITY_BY_OTHER_USER. A private constant in this class would leave the meaning scattered across files, so I'm not doing that.

The one risk is a value mismatch. I still need to confirm that ErrCode.DEV_AUTHORITY_BY_OTHER_USER equals 629143. In GeometryCamerasFragment the constants are used as switch case labels, so they must be compile-time int constants. I'll add the ErrCode import in both files. A test should feed result 629143 and check that the auth warning dialog appears. It should also check that other non-success codes still fall through to the wait-dialog dismissal.